The registration fragment's response handling checks server reply codes against bare numbers (555 for success, -222 for email already registered). The same literals are scattered across other fragments. The codes should be named in one shared place so their meaning is clear and a change needs only one edit.

Right now the registration callback compares jsonObject.getInt("code") against 555 and, in the else branch, against -222. On 555 it stores qrCode and the details and shows the success alert. On -222 it toasts the server message. Survey, Comments, People_Data and Forum repeat the same 555, and People_Data also uses 401 for an expired session. Nothing ties these numbers together, and a reader has to guess what -222 means. I'll reference shared named constants under Const.ResponseCode: Success, EMAIL_EXIST and TOKEN_EXPIRED. I prefer this to a private constant in each fragment because the codes are a server contract common to all of them.

The values have to stay exactly 555, -222 and 401, so every branch behaves as it does now. That includes codes that match no branch doing nothing, and a missing "code" still throwing and only being logged. There is no new logic to test. A quick check that the constants hold those values, plus a test that a registration reply with each code reaches the same branch as before, is enough. The comments that still mention 555 can stay accurate as they are.